The data model classes mark their JSON field names with an annotation imported from w6.b_2, and that name is unclear. Every model should use Gson's own SerializedName annotation, so the JSON mapping is readable and clearly belongs to Gson.

SeatParticipantDetail maps each constructor property to a snake_case JSON key through @b_2, imported from w6. The same pattern shows up in ParticipantDataFamily, ParticipantDataVolunteer, ParticipantDataChild, NextGenTransition, SmallGroupAnomalyLeader and MinistryMember. Nothing tells a reader that b_2 sets the serialized field name, so this is the cause of the confusion. I switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one. Every key string stays exactly as it is: "userfamilychild_id", "with_seat", "seat" and the rest. I am not renaming properties to match the JSON, because that would touch the Parcel order documented in the class comment and the equality logic in the sibling classes.

This is a mechanical replacement across the whole model package, so I also check any other file still importing w6.b_2. Gson probably needs to be a direct dependency for the import to resolve. A test should deserialize a sample payload into SeatParticipantDetail and assert that every field, including the nested seat, fills in under its snake_case key.